The lazy row of order items in the order review sheet expects its callback as a SelectOrderItem, but the item content now takes the sheet header content callback instead. As it stands, the callback has the wrong type for the list items, so building the row breaks. The row needs to accept and pass on the header content callback so the order review items render again.

LazyRowItemsLambda has two constructors that set a mode. The second one sets mode to 1 and takes the list of items plus a callback typed as SelectOrderItem. In mode 1, invoke builds a key function from EmptySheetProvider.instance and the items. It then casts the stored callback to SelectOrderItem, hands it to a new ListItemContent, and calls scope.items with the count, the key function and a ComposableLambdaImpl that wraps that content. Since ListItemContent now expects the sheet header content type, the parameter type and the cast both have to change to SheetHeaderContent, and the import has to change with them.

I am changing the type, not adding a third constructor. Mode 1 is the only path that reads this callback, and the cast has to agree with whatever the constructor stores. The comment above the cast still names SelectOrderItem, and it probably needs the same update. Any callers that still pass a SelectOrderItem to this constructor need a look. A test should check that mode 1 builds the list content without a cast failure and registers count items.